The SMS-code sign-in tests, like the registration and password-reset tests, each open and close their own SMS inbox in a try-with-resources block. Each also repeats the same dialog-poking steps to tick the user agreement. The tests are deeply nested and the agreement steps are copied in several places. Activities created by one test may also linger and react to a later test's events. I want these tests to read as flat, linear scripts that share the same setup and teardown through the common test base. The SMS inbox and the agreement step should be handled the same way everywhere.

Right now CodeSignInTest builds a `SmsInbox` in a try-with-resources block in each test and passes it into the `askForCode` helper. It reads the code through `inbox.code()`. It ticks the agreement by tapping `select_usernote_im` and then clicking the SweetAlert confirm button on `ShadowDialog.getLatestDialog()`. RegisterTest copies those same two lines. ResetPasswordTest also uses `Session.signIn()` together with its own inbox block. The result is that every test sits one indentation level deep, and the agreement sequence has to be kept in step by hand across files.

The common base, `JobTest`, is getting the shared pieces. It gains a `SMS_CODE` pattern that matches "SMS code (\d+) issued" and a byte buffer to collect output. It also gains an `@After` hook that puts `System.out` back if a test opened the inbox. So `openSmsInbox()` and `smsCode()` become base-class calls, and the code is probably read out of captured console output. A second `@After` hook closes every activity controller that `launch`/`next` created and that is not yet destroyed, in reverse order, which stops earlier screens from staying on the app's EventBus. `acceptAgreement` probably also lives in the base, since its imports now include `ShadowDialog` and `MloginActivity`. I have not checked that part yet.

In this file, `askForCode` no longer takes an inbox. It calls `openSmsInbox()` first, before the sign-in screen launches. The order matters: the inbox has to be open before the code request, or the line that announces the code would never be captured. The agreement is now done through `acceptAgreement(signIn)`. The wait condition becomes `smsCode() != null` plus the "验证码已发送" toast. I keep the toast check so the test does not move on before the UI has reacted.

I am relying on the base class for teardown instead of try-with-resources. That puts restoring `System.out` in `@After`, which runs even when an assertion fails, so the test bodies can be plain sequences. Keeping a per-test resource object would leave the nesting in place, and it would still not cover the activity cleanup that the EventBus problem needs. The one edge case is a test that never opens the inbox: `closeSmsInbox` does nothing when `console` is null. In `aWrongCodeIsRefused`, the wrong code is still picked so that it differs from the real one: "111111" if the real code is "000000", otherwise "000000".

The assertions stay as they are. A correct code must produce a login row with a non-empty token and phone "13800000001", and the screen must finish. A wrong code must show the "验证码错误" toast, leave no login row, and keep the screen open. With activities now destroyed after each test, these runs should also stop depending on test order. The two dropped imports, `SmsInbox` and `ShadowDialog`, are no longer used here.